LeaderboardsLauncher has misleading text. Its class doc says "launch on leaderboards activity", its constructor doc misspells "activity", and the intent it builds is held in a variable named for achievements. This confuses anyone reading the code. I want the wording and names to match what the class actually does, with no change in behaviour.

LeaderboardsLauncher's run method builds an intent with GameKitActivity.createIntent, using request code 92001, and starts it on the stored activity. GameKitActivity uses that code to decide to show leaderboards. The local holding this intent is called achievements, probably because the class was copied from AchievementsLauncher. A reader could take that to mean achievements are shown here, which is wrong. The javadoc also has "launch on leaderboards activity" and "actibity".

I'm renaming the local to leaderboards and fixing both comments. This is a cleanup pass across the GameKit classes: AchievementsLauncher has the same constructor typo, and other classes have unclear names like closure, steps and b. The request code, the createIntent call and startActivity stay exactly the same, so behaviour does not change. A test would only need to check that running the launcher still starts an intent with RC 92001.